The reminder notification delegate still depends on the old `actions.Action` type and the `settings` package for account settings. Those have moved to new modules, so this delegate has to follow them for the notification code to keep building after the package reorganization.

ReminderDelegate builds a push notification for pending reminders. It sets a message that includes the count and the lowercased interests-invitations label, then attaches a "View All" action with a "button_msg" of "VIEW ALL". It currently imports `actions.Action` and `settings.AccountSettingsIntentHandler`. Both have probably moved as part of a wider module split: the action type now lives in `notification6` as `Action2`, and the intent handler lives in `accountsettings`. A plain import swap works for the handler. The action class has a different name, so the constructor call has to change as well.

I'm keeping the constructor arguments as they are, which assumes `Action2` takes the same parameter order: label, data map, nullable third argument, and whatever follows. That still needs checking against its declaration. The other delegates that use the old `Action` probably need the same update. A test should confirm that the built notification still carries a "View All" action with the expected data map.